The weather settings page shows the right unit highlighted, but the temperatures come out in the other unit. Choosing Fahrenheit, or being on an English locale, gives Celsius, and the reverse. The shown unit should match the highlighted choice so the weather reads correctly.

In WeatherSettingsView, tempUnit 1 highlights fahrenheitText (full white) and dims celsiusText, yet sets RootView.isCelsius to true. tempUnit 2 highlights Celsius but sets it to false. The locale fallback has the same inversion: an "en" language highlights Fahrenheit and marks Celsius. The text colours are right and the flag is wrong, so the fix is to flip the boolean in all three branches and leave the highlighting alone. Flipping every consumer of isCelsius instead would spread the mismatch into other code, and the flag's name already says what it should mean.

The raw tempUnit, including 0 for locale mode, is still saved, so stored preferences need no migration. Code that reads isCelsius, probably including how ClockView tracks whether the shown weather was Celsius, still needs a look to confirm it treats true as Celsius. A test should set tempUnit to 1, 2 and 0 under both "en" and another locale, and check that isCelsius matches the highlighted label each time.